In the friends list of the watch-together creation sheet, the equality handler that decides whether two friend rows have the same content is stored as the connection's error handler. Content comparison therefore never runs as intended, which can cause stale or needless row updates. Content equality should be checked properly.

The section builds a friends connection and creates an event handler with id 612018362. For that id, handleEvent compares the left and right of a pair with equals, so the handler is a content-equality check. The code assigns it to friendsConnection.config.errorHandler, though. The connection probably never uses it to compare content, and it might fire it on failures with an unrelated payload. The handler with id 54231758 is registered through sameItemEventHandler, so item identity is wired correctly. Only the content half is misplaced.

The fix is to store the same handler in config.sameContentHandler. I assign the config field directly, as the current line does, rather than look for a builder method, because only the render and identity handlers have named setters here. The comment above it needs rewording as well. Whether the connection config really has a sameContentHandler field, and whether anything relied on errorHandler being set, still needs a look. A test should check that two friend items with equal contents count as same-content and unequal ones do not.